Reading server JSON goes through several overlapping helper classes that live in different packages under different names. The photo album models use one of them; other models use others. I want every model, photo albums included, to read JSON through one shared helper. Photo albums must still parse to the same values, and missing or null keys must give the same fallbacks as today.

Right now the PhotoAlbum constructor reads id, title, text, date, displayDate and image through JsonExtensions. The id call uses the getString$default form with a null default and mask 2. title, text and displayDate fall back to "". date falls back to -1L. image goes through getStringOrNull. dateTime is then taken from the parsed date with HtmlEscaper.toOffsetDateTime, so a missing date still reaches that call as -1. PhotoItem does the same job through JsonExtensions as well, and EnrollmentOption, LegalConfig, MoreMenuItem and UserOrAttendeeRequest do it through other helper classes. I want one shared reader that every model calls, not a set of near-duplicates. Keeping the old helper classes as thin delegates would leave several names in use, so I'm moving the callers over directly.

In PhotoAlbum this only swaps the import and the class each call goes through. The keys, the defaults, and the order of the date and dateTime assignments all stay as they are. The shared reader treats a key holding JSON null the same as a missing key. I still need to confirm the old helpers did the same for title, text and image. I also need to confirm the shared object exposes getString$default under exactly that name, because both PhotoAlbum and PhotoItem call it. A test should cover three cases. A complete object should keep every field. An empty object should give "" for title, text and displayDate, -1 for date, and null for image. An explicit null image should also give null.